The validation in the error handler cannot see the data it needs. It checks invoice positions and allowances through the generic Mustang interfaces, but several checks rely on values that only our own GDI invoice model carries: the position number used in error messages and the per-position KZ-Netto flag. The checks should work directly with the item and allowance objects our GDI reader builds. Every position check and every item-level or document-level allowance check should run and report the right position number, with no casts and no loss of these fields.

Right now `checkItems`, `checkAllowances`, `checkSingleAllowance`, `checkProduct`, `checkItemQuantity`, `checkPositionenKZNETTO` and `checkheadAllowances` take or loop over `IZUGFeRDExportableItem` and `IZUGFeRDAllowanceCharge`. Yet the bodies call `getPosNr()` and `getKZNetto()`, which probably are not part of the Mustang item interface. They exist on our own `Item` class, alongside `getKzReverseCharge` and `getRealQuantity`. The interface type therefore hides exactly the GDI fields the handler reports on. `Item.getItemAllowances()` already narrows its return type to `Allowance[]`, and `ZugFerdWriter` keeps its items and allowances as `Item[]` and `Allowance[]`. The natural fix is to type the handler against those concrete classes.

One option is to keep the interface signatures and cast, or test with instanceof, inside each check. I'm not doing that. The handler only ever validates a `ZugFerdWriter`, so the casts would be noise, and a failed cast would only show up at runtime instead of at compile time. I need to check that `getZFItems()` and `getZFAllowances()` on the writer are declared to return the concrete arrays and not the interface arrays. If they return interface arrays, the loops won't compile. The head-allowance check keeps numbering allowances from zero in iteration order, as before.

One edge case needs a look. `getItemAllowances()` returns whatever was set, and a position without allowances may leave it null. `checkAllowances` would then fail on the loop. That depends on how the reader fills the field. A test should build a writer with a few items carrying distinct position numbers, one allowance without a reason, and a mismatched KZ-Netto. It should then assert that the logger receives the expected error ids together with the correct position numbers. It should also cover a document-level allowance without a reason and confirm it is reported with its index.